The streaming and callback HTTP code still compiles against a private copy of the HTTP client classes kept under the com.jalrevik.android.httpclient package. We want these classes to use the standard org.apache.http types, so the app no longer depends on a renamed fork. Keeping the fork means carrying and updating duplicate library code. Behaviour should not change. Only the origin of the HTTP types should differ, including in Javadoc references.

DirectStreamingRequestHandler overrides getStreamingRequestWorker, whose parameters include HttpRequest, HttpResponse, NHttpResponseTrigger and HttpContext. It also imports HttpClient. All of these resolve to the com.jalrevik.android.httpclient package today. The class extends StreamingRequestHandler, so the types in its override must match the ones the base class declares. If I switch only this file, the @Override no longer matches and the build breaks. The whole move therefore has to happen together. That covers AndroidStreamingRequestHandler, StreamingRequestWorker and its implementations, the proxy adapter code, and the callback request handlers and processors, which also use NHttpRequestHandler, BufferingNHttpEntity, HeapByteBufferAllocator and EntityUtils.

The class names and sub-packages line up one to one: client, nio.protocol, nio.entity, nio.util, protocol and util. So I change only import statements and Javadoc references, with no type renames and no shims. I also update the @see Javadoc on getStreamingRequestWorker so its fully qualified parameter types point at org.apache.http. A wrapper or alias layer would only keep the fork alive. I still need to check that the org.apache.http dependency on the build path provides the nio classes, since NHttpResponseTrigger and friends belong to the NIO module. I also need to search the rest of the project for any remaining com.jalrevik.android.httpclient references. A test should confirm the build compiles and that a streaming request and a callback post still get responses through the same handlers.